The threads that talk to the encoder device report their outcomes to the relate screen's handler as bare integers such as 25 through 37, and the screen's switch matches on the same bare numbers. Nothing ties a number to its meaning except scattered comments, so changing or adding a status means finding every place by hand, and a typo silently sends the wrong result. HTTP response codes are also compared as raw literals. I want each status and HTTP code referred to by a readable name, shared by the senders and the handler, with exactly the same runtime behaviour as now.

In RelateConnectThread, run posts a request, reads the response code and then sends one or more numbered messages through SendHandlerMessage. A 200 with an empty body or an unknown conName gives 30. A successful TestConnect decode gives 27, and a successful GetRtmpUrls decode gives 33. A 500 gives 25, 504 and 408 both give 29, and any other code gives 26. A MalformedURLException gives 26, an IOException gives 29 and a NumberFormatException gives 30. After all of these, 28 is sent unconditionally to mark the end. When the address or ID is missing, the else branch sends 30 and then 28. The decode helpers also emit 25 when the server's result value is 0, and 30 when they don't succeed. RelateActivity's handler switches on these same numbers, plus 8, 31, 32, 36 and 37 from other threads, and DeviceStatesThread uses 34 and 35.

The problem isn't a wrong result today. The protocol between threads and UI is a set of magic numbers whose only documentation is comments like "//26" that repeat the number. One shared set of named int constants fixes that. I'll put it in a MyStatus class in the util package that every sender and the activity import. The constants have to be static final ints initialised with literals so they stay compile-time constants. Otherwise the activity's switch case labels won't compile. An enum would read nicer, but Message.what is an int, and the handler already switches on what, so converting back and forth adds noise for no gain.

The names follow what the handler does with each value, not what the numbers looked like. 25 becomes TESTCONNECT_PASSWORDERROR, 26 TESTCONNECT_NETWORKERROR, 27 TESTCONNECT_SUCCESS, 28 TESTCONNECT_END, 29 TESTCONNECT_TIMEOUT, 30 TESTCONNECT_INTERNAL_ERROR and 33 GETRTMPURLS_SUCCESS. For the HTTP codes I'll use the constants HttpURLConnection already provides: HTTP_OK, HTTP_INTERNAL_ERROR, HTTP_GATEWAY_TIMEOUT and HTTP_CLIENT_TIMEOUT. I'll do the same HTTP_OK swap in RelateGetPortThread.

One mapping looks odd once it has a name. A 500 is reported as a password error, and GetRtmpUrls failures reuse the TestConnect internal-error status. The handler treats 25 as the password case, so I'm keeping these exact values. Changing what a 500 means belongs in a separate, deliberate decision and not in a rename. The Chinese comments on the 30 sites can stay, since they explain the status in domain terms. The bare number echoes go.

Everything else that sends or matches these numbers has to move in the same step, or the senders and the handler could drift. That means RelateActivity's switch and its relateStatus assignments, RelateGetPortThread's 36 and 37, and DeviceStatesThread's 34 and 35 along with its class comment. The activity's other magic values, setVisibility(0) and setResult(-1), can become View.VISIBLE and RESULT_OK while I'm there. Whatever else reads relateStatus, such as TestConnectEnd, probably compares against these numbers too and still needs a look. The same goes for any other handler that receives them.

A test should pin each constant to its previous integer, because the whole change depends on the values being identical. It should also check that no two statuses in the relate handler share a value, though the compiler will reject duplicate case labels anyway. Beyond that, driving RelateConnectThread through each response code and exception path should show the same sequence of what values as before, always ending with TESTCONNECT_END.